The callback name for `executeBy` does not match what the use cases actually do. Many of them, such as `getTakeoffUpdatesUseCase`, can deliver more than one result, so "success" misleads readers. Every presenter should use a name that matches per-emission delivery, so the API reads consistently across the app.

In this presenter, `getAuthToken` calls `loginViaWeb2WaveUseCase.executeBy` with an `onSuccess` lambda that reads the takeoff status and paid features from the auth response. Inside that lambda it calls `getLocalProfileUseCase.executeBy`, again with `onSuccess`, to create the support user and update Crashlytics. The shared use-case API is being renamed to `onNext`, so these named arguments will stop compiling unless I rename them here as well.

The bodies stay exactly as they are. Only the parameter name changes, and positional arguments are not an option because the other call sites use named arguments with `onError`. The same rename has to happen in every presenter that calls `executeBy`, including the base-presenter `executeBy` overload used by `BaseFeedPresenter` and `NoAuthSignUpPresenter`. No behaviour should change, so a build that compiles plus the existing presenter tests passing is enough.